TikTokActivity, LikeeActivity and MainActivity_TT each repeat the same onCreate code to host a downloader fragment in the same layout. The three copies can drift apart. I want one shared hosting path, where each screen only states which fragment it shows and the behaviour stays the same.

Today each of the three activities extends AppCompatActivity and has the same onCreate. It sets activity_tt_host as the content view and, only when savedInstanceState is null, replaces tt_container with a fresh fragment. The only difference is the fragment: download_TT in TikTokActivity and MainActivity_TT, download_Likee in LikeeActivity. A fix to the re-creation guard or the layout would have to be made three times. I'll make TikTokActivity the base and add a protected factory method that returns download_TT by default. LikeeActivity overrides it to return download_Likee, and MainActivity_TT becomes an empty subclass.

A separate abstract base class would be cleaner in theory. But TikTokActivity already has exactly the needed behaviour and its own fragment. Reusing it avoids a new file, and the manifest entries probably stay valid. The factory is called only when savedInstanceState is null, so restoration still leaves the restored fragment alone. A test should check that each activity shows its own fragment type on first start and that rotating the screen doesn't add a second fragment.